The rounded popup dialogs don't really look rounded. Their corners are filled in instead of showing the screen behind them, so each popup reads as a square card with odd corners. The corners should let whatever is behind the dialog show through, while the card itself stays solid white right up to its rounded edge. This matters because every popup in the app uses this card.

The popups that DialogHelper builds sit on a rounded card view. That view probably rounds its content but still paints something opaque outside the curve, either its own fill or a background it doesn't clip. As a result the corner areas cover what lies beneath. The right place to fix this is probably how the card draws, so that nothing is painted outside the rounded outline. Only making the dialog window background transparent would not do it if the card itself still fills its full rectangle. Both probably need a look, and the window background may need to be transparent as well. The clipping must not eat into the straight edges, and the inside of the card must stay white.

To pin this down I want a test that really rasterises the view. Robolectric's legacy graphics don't produce real pixels, so the test runs in native graphics mode. It shows a popup with only one option and finds the card in the popup's decor view by its class. It then fills a bitmap of the card's size with red and draws the card onto it. The top-left pixel must still be red, which shows the corner is not painted over. A pixel one row down in the middle of the top edge must be white, which shows the card's fill still reaches its straight edge.